The news-notification list adapter depends on two small in-house helper classes: one that looks up views inside an inflated item layout, and one that compares strings. These duplicate functionality the project already gets from the view-binding library and the Kotlin standard library, and they are another thing to keep in step. The adapter should use the standard library equivalents so the in-house helpers can go. Item inflation should behave as before: a missing view is still reported by its id name. The unread mark should still hide only when the message is marked read.

The item view holder is built by hand. Each required child (content, date, divider1, divider2, itemLayout, noReadImg) is looked up in turn from the inflated root through ViewFinder.findById. Before each lookup, id is set so that a failed lookup leaves id naming the first missing view for the exception that follows. Binding later sets noReadImg to INVISIBLE (4) when isRead equals "Y" and to VISIBLE (0) otherwise, using StringChecks.equals with ignoreCase false. Both helpers are probably thin project-local copies of what ViewBindings.findChildViewById and Kotlin's StringsKt.equals already provide. Keeping them adds maintenance for no gain.

I will swap each lookup to ViewBindings.findChildViewById and the comparison to StringsKt.equals, and import both. I am not rewriting the holder construction or restructuring the nested null checks. The id-tracking pattern and the error reporting it feeds stay as they are. Only the lookup call and the comparison call change, so the diff stays mechanical and easy to review.

There are edge cases to check. findChildViewById looks through the root's children rather than matching the root itself, and it returns null if the root is not a ViewGroup. So if the itemLayout id were on the root ConstraintLayout, the lookup would now fail where ViewFinder might have succeeded. I need to confirm in the item layout XML that itemLayout is a distinct child. For the comparison, StringsKt.equals is null-safe, so a null isRead gives false and the unread mark stays visible. It is also case-sensitive here, so "y" counts as unread. I should check that StringChecks behaved the same way on null before treating this as a pure swap.

Beyond this file, the module needs the viewbinding artifact and the Kotlin stdlib on its classpath; the build files need a look to confirm both are already present. Once no other callers remain, ViewFinder and StringChecks can be deleted, so I will search for other uses. A test should inflate an item and assert that every binding field is non-null. It should also assert that a layout missing one view yields the exception naming that view's id. Finally, it should pin the visibility: "Y" gives INVISIBLE, while "N", null and lowercase "y" give VISIBLE.